The demo login controller no longer builds against the current login router contract. The router now expects implementations to answer a TGC request through a callback, and it no longer declares the role-list request. The demo should satisfy the contract again, answering a TGC request immediately without a real session. It should keep its role-list behaviour so the demo still compiles and runs.

CtrlLoginDemoImp implements ISCLoginRouter and overrides requestLogin, requestLoginCode and requestLoginRoleList. The router has gained a TGC request that takes a type and an ISCTgcCallBack. It has also dropped the role-list method, so the demo fails in two places: the new method is not implemented, and the @Override on requestLoginRoleList no longer matches anything. The demo has no pre-login session to fetch a ticket from. The simplest honest answer is to call tgcCallBack.onSuccess right away with the demo's preLoginId and an empty second value, and to ignore the type. I would not use a no-op or leave the callback uncalled, because a caller waiting on it would stall. Throwing would break any flow that asks for a TGC before a login step.

For the role list, I keep requestLoginRoleList as a plain public method and only drop the @Override. Other demo code may still call it directly, and deleting it is a wider change than the contract needs. Whether anything still calls it should get a look. preLoginId is probably empty in the demo, but the method passes whatever it currently holds. A test should check that requestTgc calls onSuccess exactly once, synchronously, with preLoginId and "", and that requestLoginRoleList still stores the login type and request bean as before.